Code that reads values from preferences, services and helper callbacks is full of explicit casts such as (Integer) on the app status, even though those values now come back with their proper types. The casts are noise and hide type errors. They should go, with behaviour unchanged.

In the GCM listener, a push of TYPE_REQUEST is applied only when LongPoolService is not started and the app status is not 0. About 2000 ms later the status is read again, and the request is announced only if it equals 1. Both reads cast DriverPrefs.instance().getAppStatus().get() to Integer. That cast only made sense when the preference wrapper returned a raw Object. The other call sites cast for the same reason: the destination address, the service list, the GpsSmoothing and WaitingService callbacks, the TransactionService response, and Stubs.safeReturn. Those types are probably generic now.

I'm dropping the casts and leaving the logic alone. The comparisons stay != 0 and == 1, and the delay stays 2000L. One thing still needs a look: whether get() returns a boxed Integer that could be null. With the cast or without it, the comparison unboxes, so a null would throw either way. A test should check that a status of 0 ignores the request, and that a request is announced only when the status reads 1 at the delayed check.